Across the codebase, Moshi's Types is imported under the alias ViewUtils. That name suggests a view helper rather than a JSON type factory, so it misleads anyone reading the adapters. The Moshi type utility should appear under its real name everywhere it is used.

In this pricing adapter, and in a number of other adapters and Room-style converters, the import reads "com.squareup.moshi.Types as ViewUtils". Every parameterized list type is then built through ViewUtils.newParameterizedType. Behaviour is correct, because the alias is only a rename. The problem is readability: ViewUtils suggests Android view code, and searching for Types.newParameterizedType misses these sites.

The fix is to drop the alias in each file and call Types.newParameterizedType directly. I could add a wrapper or a shared helper instead, but the alias is the only problem, so a plain import is the smallest honest fix. I need to check that no file already has a local symbol named Types that would clash. Nested cases, like the list-of-lists in MatrixResponseJsonAdapter, need both calls renamed. I also have to search the whole project for any remaining ViewUtils references to Moshi. No behaviour changes, so a successful compile plus the existing adapter round-trip tests should be enough.